The price-include binding for award products no longer lines up with its abstract base. The base now exposes a bindable `price` of type `AwardsProducts` with an abstract `setPrice`. The subclass still implements a `setAwardProduct` setter, keeps its own field, and reads goods through an accessor the model doesn't use. The parent binding already calls `setPrice(awardProduct)` on this include. The subclass needs to satisfy that contract so the item's price renders again.

Today `AwardProductPriceBinding` overrides `setAwardProduct`, stores the item in `mAwardProduct`, and routes the `BR.awardProduct` variable id to that setter. `AwardGoodsPriceBinding` now declares `@Bindable public AwardsProducts price` with an abstract `setPrice(AwardsProducts)`, and the parent product binding calls `productPriceLayout.setPrice(awardProduct)`. So the override annotation points at nothing, and the abstract method goes unimplemented. I'll rename the override to `setPrice`, write into the inherited `price` field instead of a private one, and have `setVariable` dispatch `BR.awardProduct` to it. Keeping the variable id avoids touching the layout XML. Mapping to the existing setter is simpler than introducing a new BR id.

In `executeBindings` the local `awardProduct` should come from `price`. The goods lookup should call `getGoods()`; I probably need to confirm that is the real accessor on `AwardsProducts` rather than `getGoodsValue`. The null path stays as is: a null item leaves `goods` null, `hasGoods` false, and the root hidden. Dirty flag `0x1L` is still set on assignment.

A test should cover a few things. Binding via `setVariable(BR.awardProduct, item)` should populate `getPrice()`. A null item should hide the root. A wrong-typed value should still throw `ClassCastException`.